When creating a shipping address on the order form, a phone number of the wrong length is accepted today. It should be rejected with the toast "手机号码格式不正确" and nothing sent, just as a non-digit postal code is rejected, so that bad numbers do not reach orders.

The order form's address check already gives a toast for each empty field and for a postal code that is not all digits. The test `createAddressChecks` walks a table of cases: receiver, phone, postal code and detail, plus the expected toast. For the phone field it only tries the empty string, which gives "请填写手机号码". Nothing checks the length or content of a non-empty phone number, so a short one such as "1380000" probably goes through to the server. I want the form to require exactly 11 digits and show "手机号码格式不正确" otherwise. That check belongs next to the postal code format check in the form code, with the empty check running first.

In the test I add one row to the existing table rather than writing a new test method, since the table already checks that the toast appears and that nothing is sent. The row uses a seven-digit number with the other fields valid. I update the doc comment to mention the phone rule. Other edge cases still need a look: 12 digits, letters in the number, and whether surrounding spaces are trimmed before the check.